The change-email screen no longer matches the APIs it calls. The Validator and UserAuthNetwork singletons are reached through a lowercase companion field. The back-key handling uses FragmentManager methods with opaque names (m0, U0). The network callback is implemented with an onComplete method, and the email field is checked through isInputValid. The related screens and the network layer have been brought in line with the current names, but this fragment has not. It should compile and behave as before: Back pops the fragment back stack when it has entries, and saving shows and then clears the loading state.

Right now the fragment gets its Validator and the UserAuthNetwork singleton through `companion.getInstance()`. The neighbouring fragments are moving to `Companion`, the name that Kotlin companion objects expose to Java. In its key listener the fragment checks `fragmentManager.m0() > 0` and calls `U0()`. The email-change request implements `SimpleCallback` through `onComplete(ApiCode)`. In the password-recovery screen, though, the `SimpleCallback` override is `onResult`, so this anonymous class probably no longer compiles. The validity check calls `isInputValid()`, but a comment in the change-password screen refers to `isValid()`. So the fix here is name alignment, not a logic change.

I'll switch to the conventional names. That means `Validator.Companion` and `UserAuthNetwork.Companion`, `getBackStackEntryCount()` and `popBackStack()` in the back handler, `onResult` for the callback, and `isValid()` on the email input. I'll rename instead of adding shims or aliases, because the sibling screens already use these names, and keeping two spellings would only hide the mismatch. The behaviour has to stay exactly the same. When Back is pressed with entries on the stack, the handler pops and returns false. With an empty stack it returns true and consumes the key. The loading animation is turned on before the request and turned off first thing in the callback, whatever code comes back. A reply that arrives after detach is still dropped. The comments that name m0/U0 and onComplete need the new names too.

One thing still needs a look: whether `CustomInputText` really exposes `isValid()` and whether `Validator` has a `Companion` accessor, because only the callers show those names. A test should pin down several things. Back with a non-empty stack pops and returns false, while an empty stack returns true. The save spinner stops for every ApiCode. An invalid email never starts the request.